The inspection-receipt code names its document row, document line and XML exporter types DocumentItem2, DocumentLine3 and DocumentXmlExporter2. The assembly row type is named DocumentLine4. These numbered names say nothing about what each type holds. Rename them to descriptive names so readers can tell the types apart, with no change in behaviour.

The long-click listener for the ActivityDokKontrolPrzyjecieDokumenty list casts the adapter item at the clicked position to DocumentItem2. It then reads ADRES_DOSTAWY and id from it to build the dialog. The comment beside the cast names the same type. The numbered suffixes make DocumentItem2 hard to tell from the other DocumentItem and DocumentLine variants. Nothing in the name says it is the control-document row.

This is a pure rename, so the cast, the field reads and the getDokKontrolInfList call keep the same logic. In this file only the type in the cast, the local's declared type and the comment change. The variable name documentItem2 is left alone to keep the edit small. The rename also has to reach every other user: ItemClickRouter, DialogActionClickListener, the activity's imports and methods (openDocument, sendDocument, onSendResult), and ActivityKompletacjeDekompletacje for the assembly row. There is no new behaviour to test. A full build is the real check, because any missed reference fails to compile.